The Retrofit API interfaces, starting with HealthTestApi, declare their calls as returning an unclear type `g0` imported from `i0.a`. Nobody can tell what that type is or how to await it. The calls should return coroutine Deferred results that callers can await, matching the KDoc that already talks about a Deferred throwing on HTTP errors.

At present every method in HealthTestApi (getWeightHistory, deleteRegistry, getMeasurements) returns `g0<T>` from `i0.a`. The KDoc on deleteRegistry already says an unknown registry is an HTTP error that "the Deferred throws", so the intended contract is clearly kotlinx.coroutines.Deferred. The opaque name hides that and ties callers to an unclear dependency. I'll switch the import to kotlinx.coroutines.Deferred and change each return type while keeping the type arguments, including Unit and the Map of ArrayList, unchanged.

The same substitution applies across the other API interfaces (settings, notifications, polls, training, register, onboarding, booking, loyalty), so I'll do them together and keep them consistent. The annotations and parameters stay as they are. I still need to check that the Retrofit builder registers a call adapter that produces Deferred and that callers await the results. A test should confirm that getWeightHistory awaits a parsed body and that deleteRegistry's await throws on an error status.